The new-user start-up prompts test in SignInJobsTest needs to pass when it runs on its own or first in the process, not only after other tests. Its reset of the SDK's box-guidance preference should work however the tests are ordered.

Right now aNewUsersStartUpPrompts disconnects RongIMClient and then calls PreferenceStrong.clearPreference for "sp_show_box_guidance_tag1". The point is to simulate a first run, because the SDK's preferences outlive a single test within this process. The clear probably only works if some earlier test has already made PreferenceStrong open its preferences against the application. When this test runs alone or first, nothing has done that yet. The clear then likely has nothing to act on, or fails, and the test depends on execution order.

I'll call PreferenceStrong.initPreference with RuntimeEnvironment.getApplication() right before the clear. That way the clear always has an open preference store, whether or not an earlier test opened it. I prefer this over moving the setup into a shared @Before, because only this test needs a clean first-run state. I still need to check that initPreference is safe to call when the store is already open. The test itself covers the behaviour: it should pass both in isolation and in the full suite.